The order state page no longer fits the libraries around it. It still uses screen-height and dp helpers with unclear names, a login check and a help-page opener that the rest of the app has moved away from, and it still wires itself as a listener for a toolbar widget the layout no longer uses. Please bring it in line with the current utility and account helpers. Tapping the service entry should open a customer chat instead of the old help page. Sheet sizing, map visibility and permission flow must behave exactly as they do now.

Right now the fragment works out the bottom sheet's geometry from `ScreenUtils.e()`, a helper whose name says nothing about what it returns. It uses it three times: for the 30% peek height in `applyPeekLayout`, for the full-height test against the list height minus toolbar and status bar, and for the sheet height when the list is tall. The 15 dp spacing in `peekHeightOffset` comes from `e2_2.b(15)`, whose name is just as unclear. Whether the user is logged in is read from `LoginHelper.isLogin()`, and `openHelpPage` calls `NavigationHelper.openHelp`. The class also implements `MDToolbar.OnToolbarListener`, but the view binding now exposes `toolbar` as a plain `FrameLayout`, with its own back and service `ImageView`s and a `tvTitle`. So that interface is tied to a widget the page no longer inflates.

The fix is mostly a like-for-like swap onto the named blankj utilities and the current account and chat helpers. `ScreenUtils.getScreenHeight()` takes over from `e()` at all three call sites, and `SizeUtils.dp2px(15)` takes over from `e2_2.b(15)`. I am assuming these return the same values, screen height in pixels and a dp-to-px conversion. That is what the surrounding comments describe: 30% of the screen, and the screen minus the chrome. I should check that `getScreenHeight` measures what the old call did, so the full-height comparison does not flip for lists that sit near the threshold. `AccountUtils.isLogin()` stands in for `LoginHelper.isLogin()` in both places it is used: the map condition in `showMapAndPoints` and the permission gate in setup. Logged-out users must still get the hidden map and go straight to `showPageInfo(null)`.

For the help action I am switching `openHelpPage` to `ChatHelper.startChat(context, "", null, 0L)` and keeping the argument shape the old call used. The adapter calls `listener.openHelpPage()` from the dynamics row's service view, so `OnStyleClickListener` stays the same and only the destination changes. I am not renaming the callback. The adapter interface is shared, and renaming it would spread the change for no gain in behaviour.

I am dropping `MDToolbar.OnToolbarListener` from the implements list and removing the `MDToolbar` import, because nothing in the binding is an `MDToolbar` any more. I still need to look for any leftover overrides from that interface further down the class, since they would stop compiling once the interface is gone. I also need to confirm that the back and service clicks are wired to `ivBack` and `ivService` directly and not through the old listener. If they are not, back navigation could quietly stop working.

Edge cases stay as they are. The map is still hidden when the user is logged out, when maps are disabled, or when `getAppPoints()` is null or empty. The height-dependent branches still run posted, after layout. An empty order id still skips the location permission. Other files may still import `LoginHelper`, `NavigationHelper` or `e2_2`, and whether those helpers can be removed needs a separate look. Here I only touch this fragment's imports.

For tests, I want the peek height to equal 30% of the screen height, with the map told that offset. I want a list at least as tall as the screen minus toolbar and status bar to turn off fit-to-contents, take the full screen height and half-expand, while a shorter list takes the list's own height. A logged-out user should see no map and no permission request. The service entry should start a chat with an empty id, null extras and 0L.